Several test classes repeat the same pattern. They wait for the Loader activity to start another activity, then check that the started activity is Main. OnlineUpdateTest and LocalAssetsTest each keep a private helper for this, and StartTest writes the check inline. The duplication means every caller could silently skip the Main check, and each test file carries its own variant. I want a single shared way to wait for the loader to hand off to Main and fail if it goes anywhere else. The tests should then read the same way everywhere.

Right now the shared test utilities offer a generic waitForStart(activity). It polls peekNextStartedActivity until something is queued, then returns nextStartedActivity. Each caller has to assert the target itself. OnlineUpdateTest wraps this in a private assertStartsMain(loader). LocalAssetsTest has startAndWaitForMain(). StartTest asserts on the intent inline in one test. In loaderIsFullScreenWithTheBackgroundScaledToFit it calls waitForStart without checking the component at all. So whether the target is verified depends on which file you read.

Every caller waits on a Loader and expects Main, so I'm folding the check into the shared helper rather than keeping a generic one. The helper waits the same way, takes the next started intent, and asserts its component class name equals Main before returning it. It still returns the intent because StartTest needs it to build Main with Robolectric. The helper now carries the assertEquals and Main imports, so the test files can drop them where nothing else uses them. Nothing else seems to need a non-Main target, though I should grep for other waitForStart callers before removing it.

In OnlineUpdateTest, I delete assertStartsMain and the imports for Activity and Main, which become unused. The accept, decline and no-server paths then call waitForMain directly. LocalAssetsTest loses its wrapper and calls waitForMain(startLoader()). Behaviour is otherwise unchanged, and the full-screen test now also pins that the loader goes to Main.